The titled panel component used across the capital-gains screens exposes its accessors under Portuguese-flavoured names (setTitulo, getInnerPanel). These are inconsistent with the English names used elsewhere in the code. The component is being renamed to an English API, and every screen that sets a panel title or lays out the panel's inner content needs to keep working, with the same titles and layouts as today.

Each screen builds its form inside jTituloForaPanel1. It calls setTitulo to put the heading text, such as "Apuração de Ganho", and it builds a GroupLayout on getInnerPanel() and installs it there. The form goes on the inner panel, not the titled panel itself. The titled panel component is being moved to setTitle and getContentPanel, so every caller has to follow. Otherwise these panels stop compiling. In this file that means the title call and the two getInnerPanel uses in the layout construction.

This is a pure rename, and I am keeping the semantics identical. The title strings stay unchanged, and the layout is still created on and assigned to the same inner container, so sizes and gaps stay as they are. I am not keeping deprecated aliases on the component. Every caller moves at once, including PainelAbaCustoAquisicao's gcapTitledPanel1, the detail panels and the adquirente list. Any comment that names getInnerPanel should say getContentPanel instead. A full compile is the main check. After that, a quick look that each panel still shows its heading and form content is enough.